The HttpClient has two problems. Listeners are iterated directly while connections are created and results are handled, so a listener that registers or unregisters listeners during a callback, or another thread doing so, can break the loop. Also, when reading the response body fails on a successful status, the failure is silently dropped and the caller sees null content with no error. Both should be fixed so callers can rely on the listener calls and on the error reporting.

Today the loop after connection setup and the loop in the retry handling both iterate `_listeners` directly. The remove method mutates that same list, so a listener that changes registrations inside `onConnectionCreated` or `onConnectionResult` probably triggers a ConcurrentModificationException. Concurrent changes from another thread can do the same. Rather than locking across the callbacks, which could deadlock if a listener calls back into the client, I'll take a snapshot under the object lock in a small synchronized helper. Both loops will iterate that copy. I still need to check that add and remove synchronize on the same monitor. Listeners changed mid-iteration take effect on the next call.

For the body read, the IOException is currently swallowed. I'll keep the read failure as `result.error`, but only when no error is already set and `statusCode` is below 400. For error statuses, reading the input stream failing is expected, and the error-stream path below should still build the message. Tests should cover a listener that unregisters itself during a callback, and a 200 response whose body read throws and ends with null content and a non-null error.